MirClassFrag routes navigation through bare magic numbers. These include 123124 for the "go to school" broadcast, 9900 to open the subject search screen and 8100 to open the payment confirmation screen. The numbers say nothing about which screen or event they mean, and they silently break if a target's ID changes. Each should point at the constant the target already owns. Nothing the user sees should change. Sibling fragments have the same problem and are being cleaned up alongside.

Right now MirClassFrag hardcodes three integers. The goSchoolBtn click calls broadcast(123124, 1, null). The mLlSearch click builds a BaseFragment.Builder for SecondAct with 9900 and type 3. The pending-appointment path, where appoint_status is 0, opens SecondAct with 8100 and passes the ConfirmPaymentFrag course extras. Each number duplicates an identifier that belongs to another class, so nothing ties this caller to its target.

The fix is to reference the owning constants directly. That means HomeFrag.GoSchoolFrag for the broadcast, SubjectFrag.FID for the search screen and ConfirmPaymentFrag.FID for payment. ConfirmPaymentFrag is already imported and SubjectFrag probably resolves without a new import, but HomeFrag has to be imported from com.k12.student.frag.main. I could put the IDs in a shared constants holder like ContantValue instead, but the targets already expose FID-style fields. Other fragments in the same cleanup use them too, for example SubscribeFrag with SubjectFrag.FID and ChooseTeacherFrag with TeacherFrag.FID. Following that keeps each ID defined in one place, next to the fragment it names. I still need to confirm that HomeFrag.GoSchoolFrag really equals 123124, SubjectFrag.FID equals 9900 and ConfirmPaymentFrag.FID equals 8100. If any differs, this stops being a pure refactor.

The extras stay the same: type 3 on the search builder, the same ConfirmPaymentFrag keys, and arguments 1 and null on the broadcast. A test should confirm that tapping goSchoolBtn still switches HomeFrag to the school tab, that mLlSearch still opens the subject screen in type 3 mode, and that a pending appointment still lands on the payment confirmation screen.